In the student web detail screen, the WebView database and app cache directories are created with a bare numeric `0` as the `getDir` mode. Readers have to know that `0` means private. The mode should be spelled out by name so the intent is clear and lint-friendly, with no change in behaviour.

In the WebView setup, both `setDatabasePath` and `setAppCachePath` take a directory from `getApplicationContext().getDir(...)`, and each call passes the literal `0` as the mode. That value matches the private file mode, so nothing is wrong at runtime. The problem is readability: a magic number hides the fact that these directories are meant to be private to the app. Static analysis also tends to flag raw mode constants. Using `Context.MODE_PRIVATE` in both places names the mode explicitly and keeps the value the same.

Since `Context.MODE_PRIVATE` is 0, the directories and paths handed to the WebView stay exactly as before. The only dependency is that `android.content.Context` must be imported in this file, which still needs checking. No other settings change. There is little to test beyond confirming the database and cache paths still resolve under the app's private data directory.